The dice screen has several layout and navigation faults. The three-button grid is not centred for its 15dip gaps, and each panel's dice icon sits about 4dip left of centre. After the activity is paused and resumed, for example on rotation, the screen always jumps back to the first panel instead of the one the player was on. A vertical drag snaps back but can still go on to be read as a horizontal swipe. The grid and icons should be centred, the viewed panel should survive a resume, a new roll should still open on the first panel, and a vertical drag should only snap back.

The layout routine computes _offsetx as the screen width minus three buttons minus twice 10dip, halved. The button grid is meant to be spaced with 15dip gaps, so this margin centres a narrower grid than the one actually drawn, and the whole grid shifts to one side. Changing the gap term to DipToCurrent(15) fixes the centring. I leave _offsety alone: it still subtracts twice 10dip for the vertical gaps, and the panels above use it for their height. I still need to check that the code placing the buttons really uses 15dip horizontal gaps, so that both sides agree.

The dice image in each panel is a square with side _offsety minus 4dip. The current left edge is (width − _offsety − 4dip)/2. Centring a square of that side needs (width − (_offsety − 4dip))/2, which is (width − _offsety + 4dip)/2. So the sign of the 4dip term is wrong, and the icon sits 4dip left of centre. I flip that sign and leave the size arguments as they are.

Panel restoration is the bigger fault. The setup already sets sd.currentPanel to _currentpanelbeforepaused − 1, which suggests the intent was to bring back the panel kept in activity_pause. It then calls _changepanel(0), which throws that away and always shows panel 0. I'll call _changepanel(_currentpanelbeforepaused) instead, so the kept panel is what appears and the indicator follows it. The catch is that a fresh roll must still open on panel 0. So in the new-roll routine, where _countpanel goes back to 0, I also reset _currentpanelbeforepaused to 0. Otherwise a stale index from an earlier roll would carry over into a new one.

The edge cases sit around the kept index. On a first start or a new roll it is 0, so sd.currentPanel becomes −1 before _changepanel(0). That matches what the old path effectively did, so nothing changes there. I should check that every path that rebuilds the panels either keeps the panel count or resets the index. Otherwise _changepanel could be asked for a panel that no longer exists.

In the touch handler's up case, a vertical drag of more than 20% of the height calls _changepanel(sd.currentPanel) to snap back. Execution then falls through to the horizontal test (more than 30% of the width, or a quick 20px jump), which can fire a second panel change in the same event. Returning right after the snap-back makes the vertical gesture final. I prefer this to wrapping the horizontal logic in an else branch, because the early return is the smallest change and keeps the existing branches readable. The same two fixes, the 15dip offset and the icon sign, plus the reset on a new deal, apply to the sibling screen that shares this layout. The animation helpers elsewhere now target the activity of the passed BA, not its process BA.

A test should check three things at a known size, such as 480 by 800 at density 1. First, _offsetx should come out as (480 − 216 − 30)/2 = 117. Second, the icon's left edge should equal the panel width minus the icon width, halved. Third, after pausing on a non-zero panel and resuming, that panel should be current and the indicator should match. Further cases: a new roll after that shows panel 0, and a long vertical drag with some horizontal movement triggers exactly one snap-back and no page change.